If someone becomes my friend while I am logged out, and I then log back in on the same connection, the already-open contacts list does not show them. The list should pick up friends added while I was offline once login finishes, so it matches the server.

Today MailListFragment refreshes the friend list in onSocketConnected, which requests the friend update status list and the friend apply list when the network is up. Logging out and back in on the same connection probably never fires that path, because the socket never reconnects. So the open fragment keeps the old list, even though login syncs the changes made while offline. The fix is for the fragment to subscribe to LoginEvent and, when the type is GET_INFORMATION_CHANGE_SUCCESS, call onSocketConnected again. Waiting for that point rather than any login event means the sync, including friends added while offline, is already done when we fetch. I reuse onSocketConnected rather than write a second fetch path, so it keeps the network-connected check.

The test should start with an empty contacts fragment, log out through the settings dialog, and wait until the server shows no online connection for me. Then it makes us friends on the server and logs in again. It pins down that the title ends with "(1)" without the fragment being recreated.